Several local variables and parameters in the login manager, and one constructor parameter in the dismiss observer, have names that say nothing or mislead: a list of accounts named as if it exists only for a count, numbered names like "params2" and "listener2", a "context2" parameter, and a string holding an encoded user named "sharedPreferences". Anyone reading the login flow has to work out what each one really holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the code that sets up the login panel fetches the account list from SsoManager.getAccounts into a variable called forGetCount. That list is checked for null and for a non-zero size, and it is also handed to AccountListPage under the "userModels" key. So it is the accounts themselves, not a helper for counting, and I'll call it accounts. Later in the same method, params2 holds the layout params of layoutContainer. The name only exists because a HashMap called params is already in scope, so layoutParams fits better and doesn't clash.

In the method that builds the LoginSession, listener2 wraps the caller's listener in a LoginDismissObserver. Its value ends up as loginSession.loginListener, replacing the plain listener assigned a few lines earlier. I'll name it dismissListener so it's clear which of the two listeners wins. That earlier assignment is odd, but removing it is not part of a rename, so I'll leave it as it is.

In loadLoginUser, the parameter context2 becomes context. I need to check that no static field named context is used inside the method body, because the new parameter would shadow it. The method body only reads preferences through the parameter, so the shadowing does no harm. The string read from "kt_login_user" is Base64-decoded before being parsed as JSON. Calling it sharedPreferences suggests it is the preferences object itself, so encodedUser describes it better. In LoginDismissObserver, the constructor parameter listener2 becomes listener, and the assignment to the field changes to this.listener = listener so the field is still set rather than the parameter assigning to itself. That last point is the one real trap in this change, and I have to get it right.

All of these are local or parameter names, so no callers outside these methods need updating. The preference keys, map keys and the notification name stay exactly as they are. Nothing changes at runtime, so no new test is really needed. If the login flow already has tests, they should still pass. The main thing worth checking is that a LoginDismissObserver still forwards callbacks to the listener it was given, which confirms the field is actually assigned. A quick look at the AccountListPage path, with a non-empty account list, and at the restore of a saved user would also confirm the renames did not change which values flow where.